Row counts across the app come from a DatabaseAccess method named executeUpdate, called with a table and a where-condition. The name suggests writing to the table, so anyone reading a count check, a badge or the next picture seq_no cannot easily tell that nothing is modified. Callers should use a method whose name says it counts.

Here, SurveyRunner calls DatabaseAccess.executeUpdate in two places, and both use the result as a row count. One checks whether an "N" work order number has no row in mobile_separate_work_order, and if so it sets getFromMobileSeparate. The other builds the next seq_no from the count over the whole mobile_work_order_picture table plus one. A comment there admits that executeUpdate is really being used as a count. The same pattern repeats in the badge counts, the title counts and the lookups across the other activities. I want to switch every one of these callers to a properly named DatabaseAccess.count and keep the same table and where arguments, so behaviour stays as it is. The only extra step is rewriting the comments that explained the odd name.

The comparisons stay exactly as they are, == 0 for the missing-row check and + 1 for seq_no. Other projects' callers still need a grep to make sure none are left on the old name. A test should pin down that count returns the matching row count, including with an empty where-condition, and that the picture seq_no still comes out as the table count plus one.